The recalculate test for the decision calculate operation checks the no-quotes message and the ranking, but never checks what happens to a project's open status. It should also confirm that project 2, set up with a business-opened bid package, ends up with status "C".

Today the test seeds both `src_project` and `src_decision` rows with openstatus 'D'. It runs the recalculate operation on decisions 1 and 2 and asserts the no-quotes message, the rank of quote 11, and the winner result on quote 12. Nothing checks whether `SrcDecisionCalculateOp` changes a project's open status. Since project 2 starts at 'D', a check that only looks for some change could not tell a real update from the seeded value.

I am changing only the test data and assertions. Project 2 and decision 2 start with no openstatus. I am adding a `src_bidopenpackage` row with id 5, billid 2 and isbizopen '1', so project 2 has a business-opened package. The new assertion is that project 2's openstatus reads "C" after the run. Because it starts empty, a "C" can only come from the operation. The existing message, rank and winner assertions stay as they are. That shows the stop-on-no-quotes path and the ranking still behave together. Whether the op links the package to the project by billid, and why it then sets "C", needs a look in the op.